The hand-written Moshi adapters each import Moshi's internal Util class under a different alias, including an unclear one, hob, in the battery status adapter. This makes the adapters inconsistent and harder to read and search. Every adapter should refer to the class by its plain name, Util.

Today BatteryStatusAttributesSchemaJsonAdapter imports com.squareup.moshi.internal.Util as hob. It uses that alias only to pass DEFAULT_CONSTRUCTOR_MARKER into the reflective constructor lookup. That lookup passes the ten property types, then Int::class.javaPrimitiveType for the mask, then the marker. Sibling adapters alias the same class as MoshiUtil or JsonUtil. Nothing in these adapters needs an alias, since none of them declares or imports another Util that would clash. So I drop the alias and use the plain name, rather than settling on one of the existing aliases. The plain name is the clearest, and it is simple to grep.

The rename is purely lexical. The parameter list and the constructor caching through constructorRef stay as they are, so behaviour stays the same. I still need to check every adapter that has an aliased import, including ones I have not opened yet. I also need to confirm that no file imports a different Util that would now be ambiguous. A successful compile, plus the existing adapter round-trip tests that exercise the default-value constructor path, should be enough to pin this down.